When a user's cached avatar file disappears, for example after the app cache is cleared, the user screen crashes on return. The file is still recorded in the user info but no longer exists on disk. The screen should instead come back safely and fetch the avatar from the server again.

In UserFragment, the logged-in branch only checks that the user info's avatar path is not blank. It then decodes the file with MediaUtils.decodeSampledBitmap and passes the result straight to Bitmap.createScaledBitmap. On a device a missing file decodes to null, so scaling it probably throws and the screen dies before it can refetch. I'll add a file-existence check to that condition. Then a stale path falls through to whatever the not-avatar path does, which the test expects to end in a fresh download. Null-checking the decoded bitmap would also work, but checking the file states the actual cause.

The test needs Robolectric to behave like a device. ShadowBitmapFactory normally returns a fake bitmap for invalid data, so I turn setAllowInvalidImageData off. Then I delete the header file, pause and resume the screen, and turn the setting back on. Finally I assert the file reappears within the wait.